On the filter screen's first page, the product count under the chosen filters only works for lists that come from a collection. When external search is turned on and the screen was opened from a search result, the count is either hidden, because there is no collection, or it comes from reloading collection products. It does not come from the search provider that produced the list. Changing filters should ask the provider again with the current search text, collection, filters and sort. The count shown should be the provider's total, so that what users see matches what the search will return.

Right now `loadCount` hides the count and returns whenever `host.categoryId` is empty. Otherwise it shows the progress bar and calls `InitialDataLoader.loadCategoryProducts` through a `MultiCallback`, which stores products on the activity. `LoadListener` then sets `productCount` from `host.products.size()`. That path never involves the search provider. A search-originated list with external search enabled therefore gets no count at all, or a count from a different backend.

I'll decide to use the provider when `FeatureFlags.isExternalSearchEnabled()` is true and `host.filterJson` is non-null. The non-null `filterJson` is my sign that the screen was fed by a provider response. In that case I send `SearchRequests.buildAutocompleteUrl` with the query, category, `queryFilters()`, page 0 and `sortKey`, and wrap `LoadListener` in `FiltersCallback`. The early hide only applies when the provider isn't in use. For the activity to pass the search text, it needs a `query` field read from the intent. Launchers probably need to put that extra in, which I still need to check. I'm keeping the collection path as it is rather than routing everything through the provider, because lists without provider data still depend on it.

In `LoadListener` I can't assume products were loaded. The provider path probably fills only `filterJson`, which is my guess about what `FiltersCallback` does and still needs a look. So on success I use `host.products.size()` when products exist. Otherwise I take `OrderParser.parseTotal(host.filterJson)`, a new helper that reads `pagination.totalResults` and returns 0 when pagination is missing. One edge case needs a check: if `products` is left non-null from an earlier load, the provider count is skipped. Tests should cover three things. With the flag on and filterJson present, the count should equal totalResults. With the flag off or no filterJson, and no category, the count should be hidden. A response with no pagination should give 0.